Photos whose EXIF orientation involves a rotation (rotate 90/180/270, transpose, transverse, flip vertical) are turned upright but lose the downscaling that other photos get, so they end up larger than intended. A horizontally flipped or unrotated photo is scaled correctly. Every orientation should be both scaled and turned upright, so notes stay small and consistent.

In PhotoScaler the matrix m is probably already given its scale before the `when (orientation)` block; the comment after it talks about the matrix scaling or rotating the full source. The FLIP_HORIZONTAL branch only calls `postScale(-1f, 1f)`, which keeps whatever m already holds. Every rotating branch calls `m.setRotate(...)`, which resets the matrix to a pure rotation and so throws away the earlier scale. That is why a camera shot with ORIENTATION_ROTATE_90 comes out rotated but not reduced. In the mixed branches, the `postScale(-1f, 1f)` mirror then applies to a matrix whose scale is already gone.

The fix is to compose the rotation onto the existing matrix with `postRotate` and keep the angles as they are. Rotation and mirroring then happen after the scale, which is the right order, because the scale works in source pixels. I leave the mirror calls alone, since they already compose. Rebuilding the scale inside each branch would repeat code and could drift out of step. A test should feed in a wide picture tagged rotate 90, for example 3000x1500, and check that the stored image is both portrait and within the target size. A 180° or transverse case would also be worth covering.